The car navigation screen cannot tell which navigation mode the route overlay last put the map in: car ahead, north up, or whole route in view. The map's container should record that mode whenever the overlay changes it, so other parts of the screen can read it.

Right now NaviOverlay.setNaviMode just forwards the mode to the GL overlay and ignores the MapView it is given. Nothing outside the GL layer ever learns which mode is active. NaviContainer, the map area of the navigation screen, has a mapMode field with setMapMode and getMapMode for exactly this. The overlay is where the mode changes, so it is the natural place to report it. I'll find the container through the map view's parent, not by handing the overlay a container reference. That avoids changing the constructor or callers.

MapView is not guaranteed to be a View, and its parent may not be a NaviContainer, for example when the same overlay class runs on a route result map. So both instanceof checks must guard the cast, and otherwise only the GL overlay is updated, as now. A null mapView fails the instanceof check and is skipped. A test should pin down that after setNaviMode on a map inside a NaviContainer, getMapMode returns the mode passed, and that a map without that parent raises no error.